The transition currently named PageFlipTransition2 has a misleading name. It is not a page flip: both pages tilt, the current page slides off while fading, then the remaining page tilts back. Rename it to describe what it does, so the transition list reads clearly.

The class comment already states what this model does. It is a three-stage effect where both pages tilt, the current page slides off while fading, and the remaining page tilts back. Nothing in it folds or flips a page. The "2" suffix also suggests it is a variant of some other page-flip model, which is unclear and probably misleading. I'm renaming the class to TiltSlideTransition, which matches those stages, and moving the file to match the new name. The class body stays as it is, so the rename changes no behaviour.

In TransitionScene, the import and the one ModelFactory whose createModel returns this model must switch to the new name. Its position in the factory list stays the same, so transition ordering doesn't change. I still need to search the project for other references to PageFlipTransition2, such as string names, resources or reflection lookups. A build plus a check that the scene still creates this transition is enough to test it.